Main-screen tests are flaky. Start-up requests that finish in the background post callbacks to the main thread, and those callbacks can run only later, during the next test's set-up, before that test's Application exists. Each test should consume everything its own requests posted before it ends.

Right now `waitQuiet` in `MainScreen` polls until `UpdateChecker.isChecking` is false and the HTTP pool (`HttpExecutor.dispatcher.executor` as a `ThreadPoolExecutor`) has no active threads and an empty queue. That proves the background work has ended. It does not prove that the results those requests handed back to the main thread have run. Any such post stays queued after the test returns. The next test's set-up then drains it, and at that moment that test's Application does not exist yet. So the failure shows up in an unrelated test.

The fix is to call `idle()` right after the `waitFor` condition holds. That runs the pending main-thread work while the current test's Application is still alive. Ordering matters: idling before the pool is quiet could miss posts made by requests that finish later. I'll update the doc comment to say why the idle is there. A good test would start the main screen, call `waitQuiet`, and check that the screen state reflects the start-up responses before teardown.